The method that rotates the position marker in LayerEditor is named as if it changed the marker's size, but it only sets its bearing. Callers in the map fragment and the navigation activity read as if the heading resizes the marker, which misleads anyone maintaining the heading code. The name and parameter should say what the method actually does.

In the fragment, the heading handler computes headingAngle minus mapRenderer.getBearing() and passes that to piMapObject.updateSize. When piOutdoorMapObject is present, it gets the same value. Inside LayerEditor, updateSize forwards its float to getSource().setBearing and, when changed is false, resets state to EditMode.None. The value is a relative angle, not a size, so the name and its parameter "size" are wrong. I am renaming the method to updateBearing and the parameter to bearing. Behaviour stays the same: the same null check on getSource, the same setBearing call, the same reset of the edit mode.

This is a pure rename, so every caller has to move at once. That means both calls in this fragment and the one in PenguinNavigationActivity. Any remaining references to updateSize elsewhere in the project still need a search, or the build breaks. No logic changes, so the tests only need to confirm it compiles and the marker still rotates to the heading as before.